Our API-level checks are written as bare numbers. For example, `Build.VERSION.SDK_INT >= 11` guards `executeOnExecutor` and `setRotation`, and `>= 8` chooses the launcher2 favorites URI for the quick-icon shortcut. Readers have to remember which Android release each number stands for, and lint and IDE tooling can't link the checks to named releases. We want every such version comparison in the main activity and the related listeners and tasks to use the platform's named version codes. Runtime behaviour should stay exactly the same. This matters because these guards decide which code paths older devices take.

Right now `main` compares `SDK_INT` against literals. One check is `>= 8`, where it picks between the `com.android.launcher2.settings` and `com.android.launcher.settings` favorites URIs before adding the shortcut. Four checks are `>= 11`, and each decides whether `CartCountTask` or `LoginCheckTask` runs through `executeOnExecutor` on a fresh `ThreadPoolExecutor` or falls back to the else branch. Nothing is broken. The problem is legibility: 8 and 11 are magic numbers, and the only hint of their meaning is a comment elsewhere noting that the parallel path is for Android 3.0 and above.

I'll swap in `Build.VERSION_CODES.FROYO` for 8 and `Build.VERSION_CODES.HONEYCOMB` for 11. These are compile-time constants with exactly those values, so every branch is taken on the same devices as before, and the `>=` comparisons stay as they are. I'm keeping each file's existing style: the fully qualified `android.os.Build` form stays where the code already uses it, and the short `Build` form stays elsewhere. That keeps the edit to the constant alone. Another option would be a project-wide helper such as an "executeCompat" wrapper, since the same executor block repeats many times. That is a bigger refactor, though, and it would change structure rather than just naming, so I'm leaving it out.

The same literal shows up in other classes: `DeletePicClickListener`, `CartInfoTask`, `ExpandPanelClickListener`, `RotateAnimationListener`, `DetailPageLoadStarter` and `MainInitTask`. I'll update those in the same pass so the codebase is consistent. A grep for `SDK_INT >=` with a numeric right-hand side is worth running afterward to catch any I missed. There's no behavioural change to test as such. What matters is that the build still compiles against an SDK that defines both constants, and that the shortcut URI and executor choice stay identical on API 8, 10 and 11 boundaries.